The content lambda that `EvlaViaTextWithIconNotice` passes to `NoticeBackground` types its receiver as `t.e_2`, a name whose meaning is unclear. That receiver should be typed as Compose's `BoxScope`, so the notice body is readable and matches how the rare-award notice declares the same lambda.

Today the anonymous content function in `EvlaViaTextWithIconNotice` has two overloads. The generic `invoke(Object, Object, Object)` casts its first argument to `t.e_2`, the second to `Composer` and the third to a `Number` for the changed flags, then calls the typed `invoke`. The typed one null-checks `$this$NoticeBackground` and skips the group when the flags masked with 0x51 equal 16 and the composer allows skipping. `t.e_2` says nothing about what the receiver is. Since this is the content slot of `NoticeBackground`, it is probably Compose's `BoxScope`. I'm making the same edit in `EvlaViaRareAwardNotice` so both notices agree.

I only swap the type, to the fully qualified `androidx.compose.foundation.layout.BoxScope`, in the cast and in the typed parameter. I could add an import instead, but qualifying the name keeps this edit contained. The null check, the skip condition and the body stay the same. I still need to check that `NoticeBackground` really passes a `BoxScope` here, because a wrong cast would fail at runtime. A compose UI test that renders this notice would pin that down.